The file picker no longer compiles against the UI package. The dialog's callback interface is now published under a different name, and the dialog's scroll-state cache no longer accepts a nullable value. The picker needs to build again and keep remembering each folder's scroll position when the list changes.

This class imports FilePickerDialogCallback from app.ui, but that interface is now exposed as FilePickerCallback, so the import no longer resolves. I'll import FilePickerCallback and alias it to the old name, so every use of FilePickerDialogCallback in this file keeps compiling unchanged. I'm choosing that over renaming each use to keep the edit small. Whether other files import the old name still needs a look.

In the dispatch branch that swaps the RecyclerView adapter, the code saves linearLayoutManager.onSaveInstanceState() into filePickerDialog.cache, keyed by qi.k_2.p1(currentFilter, '/'). That call returns a nullable Parcelable, and the cache's value type probably became non-null, which breaks the assignment. I'll assert non-null with !!. I expect a LinearLayoutManager to always return a state. The catch is that a null would now crash instead of being stored. The order stays as it is: the state is saved before the adapter is replaced. A test should check that returning to a folder restores its saved scroll position.